Our account tests run on two overlapping sets of helpers. One set lives in the account-steps object, with its own context, stub-state reader, member factory, sign-in, alert reading and pressing, and app launch. Another set lives in the shared test support, and the dashboard tests carry a third member factory and sign-in flow of their own. These already differ: one factory hands back only a username, the other a full user record, and they use different passwords and names. I want the login tests to use the single shared set of helpers, so that member setup, sign-in and alert handling work the same way in every suite.

Today the login tests import `context` from `AccountSteps` and reach into it for almost everything. `AccountSteps.newMember(liked)` returns only a username string, so the sign-in test has to rebuild the rest. It derives the email as "$name@example.org", hard-codes the password "password9" in `AccountSteps.signIn`, and queries the stub with `state { userByLogin(name).id }` just to get the id for the device-token check. `DashboardTest` meanwhile builds its own `StubState.User`, with password "password1" and names Test/Member, and has its own `dashboard(user)` flow through `MainLibActivity` and the login screen. The same job is done three times with three sets of fixture values, and the copies can drift apart.

I'll settle on `TestSupport` as the single home. It already owns `signIn`, `waitFor`, `launch`, `next`, `skipFirstRun` and the stub server, so `context` and `state` belong next to them. The member factory there returns the full user record, which lets the sign-in test compare `UserPrefs.getMe` with `user.username` and `user.email` and match device tokens on `user.id` directly. The shared member's first and last name are Casey and Lee, so the expected list changes to those. I'd rather read identity from the record than derive it again from a string. `AccountSteps` stays, but only for steps that are really about sessions and what the screen shows: `headline`, `shownTexts`, `expireSession`, `freshNetworkHelper`. The login test still imports it for `headline` and `shownTexts`.

The login screen is reached the same way everywhere. `TestSupport.openLogin()` hands back the launch controller, so callers take `.get()`. The same goes for `TestSupport.launchApp()`, whose result the guest test checks against `DashboardActivity2`. Sign-in and guest entry both go through `TestSupport.dashboard(user)`. A null user stands for the guest path, which replaces the manual click on `button_skip_registration` followed by `nextAfter`.

Alerts need some care. The refusal test used to poll `alertText(login) == "Incorrect username or password."`, because an alert-text read alone can catch an earlier dialog or nothing at all. The shared `waitForAlert` should therefore accept an expected message and wait for that exact text, and with no argument return whatever appears. `answerAlert` replaces `pressAlert`. `SessionTest` used to pass `R.id.dialog_button_positive` explicitly and now passes nothing, so the default has to press the positive button. `alert(activity)` returns the current text, or null when no dialog is showing. The taken-username test depends on that null while it advances the Lottie animation.

Some things do not change. The registration test still looks up `userByLogin(name)`, because that account is created through the UI and not by the factory. The 650 ms pause before the second click stays, since the main button accepts one click per 600 ms. Other suites have to follow the same move. `SessionTest` switches its imports and calls, and `DashboardTest` drops its private factory and dashboard flow and maps its numeric post ids to the shared factory's string ids. The old members of `AccountSteps` then go away.

The test assertions themselves should keep their meaning. A registered sign-in stores the member's username, email and names and registers the device token against the member's id. The liked ids passed to the dashboard match the member's likes. A refusal starts no activity and leaves the user signed out. A guest visit is recorded once more on the next launch. The only deliberate change is that these facts are now checked against the user record, not values rebuilt from a username.